The string-lookup helper on Main that UI labels, commands and traps use for localized text is named with a bare double underscore. The name is cryptic, hard to search for and says nothing about what the call does. It should be renamed to Main.getRes so that callers read clearly and every text lookup in the codebase is consistent. Displayed text must not change.

Today the TeleportWindow draw code picks a label for each axis by the sign of z, x and y, and fetches it through Main.__ with an R.string id. Many other classes use the same helper: the command constructors that set _Text, trap getJpName methods, the body-change getMessage methods, the strategy command text and InspectItemBox. The underscore name tells a reader nothing, so the helper is renamed to getRes and every call site moves over together. Keeping Main.__ as a deprecated alias would save touching many files. But it would leave two spellings for the same lookup, and the point is one readable name.

This is a mechanical rename. Arguments stay the same, and every ternary and if/else picks the same resource id as before, so no label changes. The sign checks in TeleportWindow stay as they are. Main itself has to be updated, along with every other caller. A leftover Main.__ call will fail at compile time, so a clean build is the main check. A quick look that a few windows still show the same strings confirms the behavior is unchanged.